When a data group is written out, the units for each bandwidth block (1, 2 and 4 MHz) are written in three nearly identical loops. Each loop has its own copy of the check that leaves out disabled units, along with the same comment. If one copy were changed and the others were not, the written layout would no longer match the sizes, which count enabled units only. The rule that only enabled units are written should live in one place, and the output should stay exactly the same.

In the write method, the units are laid out after the header as the 1 MHz block, then the 2 MHz block, then the 4 MHz block. Each block comes from iterator(bandwidth), which is sorted by frequency. For each block, the loop takes the next unit, skips it with continue if isEnabled() is false, writes it at offset + HEADER_SIZE plus the running offset, and then adds DataUnit.BYTE_LENGTH to that offset. Because the offset only grows for units that are written, disabled units leave no gap. That matches the sizes, which count enabled units only. The logic is correct, but it appears three times, comment included, and the only real difference between the copies is the bandwidth argument.

I want a small private helper, enabledIterator(bandwidth). It walks iterator(bandwidth), collects the enabled units into an ArrayList in the order they arrive, and returns that list's iterator. Each loop then becomes a single write call plus the offset increment, and the comment about sizes counting enabled units moves onto the helper. I am not putting the isEnabled filter inside iterator(bandwidth) itself. DataGroup is Iterable<DataUnit>, and other code probably relies on iterator(bandwidth) returning disabled units too, so changing it could quietly affect those callers. Copying into a list is a little less lean than a lazy filtering iterator, but a group is small and the copy is easy to read.

iterator(bandwidth) returns null in its default branch. Today a null iterator would throw at hasNext; in the helper it would throw at forEachRemaining. write only passes 1, 2 and 4, so this does not arise. The list keeps the frequency order of the source iterator, so the byte layout is unchanged. The running offsets still chain from one block to the next: the 2 MHz block starts at the 1 MHz total, and the 4 MHz block starts at the 2 MHz total. Nothing outside this method has to change.

A test should build a group whose units are spread across all three bandwidths, with some disabled units in each block, including a block where every unit is disabled. It should check that the written buffer places enabled units back to back in the order 1, 2, 4 MHz, sorted by frequency within each block. It should also check that no bytes come from disabled units and that the total length matches the enabled count times BYTE_LENGTH. The buffer should be identical to what the current code produces for the same group.